When a wait in the darkstores test times out, the failure message includes the full fragment list and a dump of every mock-server request, with any IOException text mixed in. This is debugging noise that hides the real failure. The message should just give the original error and the visible screen texts.

Today the wait helper catches the AssertionError and rethrows it with the original message, the screen texts, the support fragment manager's fragments, and a string from the requests() helper. That helper walks every request the test server recorded through AppTestSupport.server(), skips paths containing "images", and prints path, query and status for each one. If reading the requests throws an IOException, it returns the exception text instead. It looks like scaffolding left over from chasing a flaky wait. It makes failure messages long, ties the test to the server's JSON request format, and can hide a real failure behind IO noise.

I'll keep the rethrow with the original message and the screen texts, which are the useful context, and delete the requests() helper entirely rather than adding a switch to turn it on. Once the helper is gone, its fully qualified gson and AppTestSupport references go with it, so no imports need cleaning up. The wait behaviour and the success path do not change, so the existing tests should pass unchanged.